The TOC builder holds the result of a raw database query as a QueryHandle. The project no longer uses that name for what rawQuery returns, so this code has to use the current handle type. The aim is to keep the word-count roll-up for parent TOC entries compiling and working.

In otTOCBuilder, the step that fills in word counts for parent entries runs a SELECT on toc_index. It looks for rows whose word_count is NULL and which have no child with a NULL word_count. It keeps the handle from TOCDb.rawQuery in a QueryHandle local, pendingHnd, then casts that local to SqliteRowReader inside the loop that reruns the query. Related files are being moved onto renamed unnamed.* types (CopyOptions to DisplaySettings, ApiRequest to MelvoVioAuthHeaders), and QueryHandle is going the same way. The right fix is to declare pendingHnd as DisposableHandle2, the type rawQuery probably returns now, and to drop the QueryHandle import.

The query text, the loop, and the cast to SqliteRowReader all stay as they are. I still need to check that DisposableHandle2 can be cast to SqliteRowReader, and that nothing else in this file uses QueryHandle. A build passing, plus a TOC build where parent word counts still get filled in, would confirm the change.